The repair screens call Kotlin runtime helpers through unclear short names: w2.i_2.e for null-parameter checks, w2.i_2.a for equality, and j2.o_2.a for the unit value. Anyone reading ButtonContent and its sibling classes has to guess what these do. They should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics references instead, so the code reads clearly, with no change in behaviour.

In ButtonContent.i, the unit result comes from j2.o_2.a. The cash register's method string goes through w2.i_2.e(method, "method") before it is matched against "CARD" and "QR". The composite key guard calls w2.i_2.a(composer3.G(), compoundKey) to decide whether C.m_2.l runs. From how they are used, these are probably the parameter null check, the null-tolerant equality, and the Unit singleton. The names hide that. I want to swap them for Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the two imports. I am not adding local wrappers: the standard names are what Kotlin-generated code already uses, and readers recognise them.

The meaning has to stay the same. areEqual must keep the null-safe equals semantics, so the guard still fires when composer3.O is set or the stored key differs. The null check on method must still throw before method.equals runs. I still need to confirm that w2.i_2.e and w2.i_2.a really map to those Intrinsics methods and are not something different. RepairStepContent, CardContent, OrderDetailList, RepairBoxContent and EntryConsumeSuspendFunction use the same pattern, so they get the same replacement. A test should check that "CARD", "QR" and other methods still produce the same labels, that a null method still throws, and that the unit value returned is unchanged.